Our fragment view models import their base class, live-data provider and disposable type from a scattered set of packages, such as base, viewmodels, viewmodel, ho, rx, disposables, eq and disposable. Each should use one shared location for these, so the view model layer builds against a single source and stays consistent.

This social fragment view model pulls BaseViewModel and LiveDataProvider from base and Disposable2 from disposables. Its siblings name the same types under other packages: viewmodels, viewmodel and ho for the base class, and rx, eq and disposable for the disposable. That spread is the problem. I am pointing every view model at app.core.viewmodel for BaseViewModel and LiveDataProvider, and at app.disposable for the disposable type. The new disposable type is named Disposable, not Disposable2. I could rename every usage in the class bodies, but that touches many more lines. Importing it with an alias, as Disposable2, keeps the bodies unchanged and keeps this a pure import change.

The alias only works if app.disposable.Disposable has the same API the code already calls on Disposable2. The consolidated BaseViewModel needs the same generic callbacks parameter and the same members too. Both still need a check. Every view model using the old packages has to move in the same pass, including files not yet listed, or the build breaks. A compile of the whole viewmodel module should confirm it. Existing view model tests should pass without edits.